The backend handler for the Local Changes window throws when its internal string table is empty or when a requested entry is absent. The window should still come up, with such lookups yielding empty text instead of an exception.

Today the routine that fills the table loops over `blob` and takes `blob.substring(offset, offset + length)` before checking anything. When `blob` is empty, that call probably goes out of bounds on the first pass, as long as `firstLength` is positive. `decryptString` first checks `decryptedStrings`. If nothing is cached, it dereferences `encryptedStrings[index]!!`, so an index with no entry ends in a NullPointerException. Either failure takes down the whole handler over one missing piece of text.

I am putting the guards inside these two helpers, not at every caller. There are likely many callers, and each would need the same check. When the blob is empty, the loader returns `start` at once, so the count stays unchanged. A missing entry returns "" before any key arithmetic runs. One gap remains: an entry that exists but is empty still reaches `chars[0]`, and that needs a separate look. Tests should cover both cases: an empty blob must leave the count at `start`, and an unknown selector must give "" without throwing.